The data-balance step only sends one data balance event for each low-level code in the run's BOM. Required materials that sit at no low-level code, such as a material that belongs to no BOM, therefore never get balanced. The net-demand calculation (MRPMCalcNetDemand) already handles these with one extra level past the last code. The data-balance step should do the same and log that extra level as a sub-step whose count is the number of materials it covers.

Today innerExecute takes the low-level-code list from ctx.bomDatas().getLLC() and loops over its indices. For each level it sends an event carrying KEY_LLC, waits for the answer, and records a sub-step entry whose entryprocessdata is the size of that level's material set. The only source of levels is the BOM's code list, so a required material that appears in none of those sets is never part of any event. The class comment does not yet say that MRPMCalcNetDemand sends a final event one past the last code for such materials, but this step should behave the same way.

I will take the set from ctx.bomDatas().getRequireMaterials(), remove every level's materials from it, and whatever is left is the rest. If the rest is empty, the level count stays at llc2m.size(). Otherwise there is one more level, and its index is simply llc2m.size(), so the KEY_LLC it sends is one past the last code without any extra bookkeeping. For the sub-step count, a level inside the list uses its own set's size, and the extra level uses rest.size(). I considered sending the extra level always, but an empty trailing event and sub-step would only add noise to the log. I copy the rest into a new HashSet so the removals never touch the BOM data's own collections.

Tests should check that the events carry KEY_LLC 0 through the last code and then one more. The demo data has a required material that is in no BOM, so there the KEY_LLCs should be 0, 1, 2 and then 3. They should also check that the sub-step list has that extra entry and that its count equals the number of leftover materials, which is 1 in the demo. The existing expectations for this step need updating to match.